Several activities share the same table-read flow, and they all drive it with bare handler message numbers: 9 for the packet-loss check and 10 for the overall read timeout. The same numbers are repeated in every send, remove, check and dispatch across these screens, with comments explaining what each one means. This is hard to read and easy to get wrong. A typo or a clash with another message number would quietly break the lost-packet re-read or the timeout. I want these two messages to have shared, descriptive names used in every activity, with unchanged behaviour.

In this activity the handler's handleMessage already uses named local constants for some cases, RESENT_WHAT and TIMEOUT_WHAT. The table-read logic does not. Its branches compare msgWhat against 9 and 10. When the read reply arrives, it clears both messages and schedules 9 after 1000 ms and 10 after 2000 ms. Each tracked packet removes 9 and re-queues it after 2000 ms on UDP or 3000 ms otherwise. When tables_map empties, both are removed. The 'r'/'t' branch checks hasMessages(10) before processing. The only thing tying these together is the comments, and the same numbers are repeated in DeviceAddActivity, RoomActivity and DeviceModifyActivity.

The root problem is that the meaning of 9 and 10 is shared across screens but defined nowhere. ReadTableManage.reReadLosePacket is passed the handler, so it probably sends or inspects these same whats too, and that still needs a look. I'm going to put them in one shared class in the constat package, next to Constat and Table: What, with CHECK_PACKETS_LOSE_WHAT and READ_TABLES_TIMEOUT_WHAT. RoomActivity also needs READ_FINISH for its 255 case. I could add private constants in each activity, the way RESENT_WHAT is done here. But that would copy the numbers into four or more places again and would not protect the shared contract with ReadTableManage. A single class that every participant imports removes that duplication.

The constant values have to stay exactly 9 and 10, and READ_FINISH has to be 255. Anything that still posts the raw number, in ReadTableManage or any activity I don't convert, must keep matching. Before settling on the class I also need to confirm that RESENT_WHAT and TIMEOUT_WHAT in this file do not equal 9 or 10. Otherwise the if/else chain would already be shadowing one branch. The replacement must not change the order of the branches.

This file also has handler.removeMessages(8) in the 'r'/'t' branch. I'm not sure what 8 means across the screens, so I won't invent a name for it in this pass. Naming it needs its own check of every sender. I'll also leave the timing literals (1000, 2000, 3000) alone. They differ slightly in form between activities (1000L, 1 * 1000), and they aren't part of what this task asks for.

Beyond this activity, the other activities named above need the same import and the same substitutions in every spot. That includes the second re-read path in RoomActivity and the 255 dispatch. I'll also grep the project for any remaining sendEmptyMessage, sendEmptyMessageDelayed, removeMessages or hasMessages calls with 9, 10 or 255 on these handlers, ReadTableManage first, so the names are used consistently. The surrounding comments still say "message 9" and "message 10". I'll leave them for now, since they still describe the same values.

The result should behave identically. A test should pin down the handler flow rather than the names. After the read reply, the loss check should fire at about 1 s. If it fires while the timeout is still pending, reReadLosePacket should be invoked. When the timeout fires, it should remove the pending loss check and show the fail toast. When tables_map becomes empty, both messages should be cleared so no failure toast appears. A small assertion that the constants equal 9, 10 and 255 would catch an accidental renumbering.